The row binding for the passenger address list is hard to read. Its locals for the stop summary have names like itemStopSummaryInt0, itemStopSummaryInt0Flag0 and itemStopSummaryInt0Flag1, which say nothing about what they hold. One of them is the null check, one is the second read of the summary, and one is the text shown in the view. Anyone tracing why a row shows a given summary has to decode these names first. I want names that describe each value, with the binding behaving exactly as it does now.

When the item changes (the 0x3 dirty bits), the binding reads item.getStopSummary() and stores whether the result is null in a boolean. It sets dirty bit 0x8 when that boolean is true and 0x4 otherwise. Under 0x8 it reads getStopSummary() a second time. It then picks the second read if the first was null and the first read otherwise, and sets that text on mboundView2, with the name going to mboundView1. The logic is fine. The trouble is that the three locals carry names like "Int0", "Int0Flag0" and "Int0Flag1". Their meaning is unclear, and they hide that one is a null test, one is the second read and one is the chosen text.

I could also collapse the double read into one assignment, since the choice only matters when both reads differ. getStopSummary() in PassengerAddresses probably never returns null anyway. I'll leave the structure and the dirty-flag handling alone and only rename: itemStopSummaryJavaLangObjectNull for the null test, itemStopSummarySecondRead for the re-read, and itemStopSummaryShown for the value passed to setText. That keeps the review trivial and the behaviour identical. I'll do the same kind of cleanup in the sibling bindings, which have the same naming problem: ItemListTableBinding, ItemListTableExtrasBinding and ItemVehicleTypeBinding. The same goes for the vague parameter and local names in PassengerAddresses and AddressPredictions. Every reference to each renamed local has to be updated together.

Edge cases stay as they are. A null item still binds null into both text views, and if both reads are null the view gets null text. A test should bind an item with a known name and stop summary and check both views. It should also bind a null item and check that both views receive null, to confirm the rename changed nothing.